The code still carries redundant explicit casts left over from before findViewById became generic. The HandViewHolder constructor in NewLiveOpenTwoAdapter casts every view lookup to TextView, ImageView or RelativeLayout. The sibling adapters and activities have the same pattern. These casts add noise and lint warnings. The codebase should use the generic return type directly, with no change in behaviour.

In HandViewHolder the constructor assigns ten fields with lookups like (TextView) itemView.findViewById(R.id.history_text). With a current AndroidX/SDK level, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so every cast is redundant. The lint warnings come from that. Dropping the casts leaves the inferred type equal to the declared field type. A wrong id or layout mismatch still fails at runtime exactly as before, because the generic return is an unchecked cast too. I keep the field names as they are, including the unclear spelling histoey_course_name, because renaming would ripple into the bind code and is outside this cleanup.

The same pattern exists in NewLiveTwoAdapter, NewLiveStreamAdapter, NewSettingtsActivity and MainActivity, so I do the same sweep there. NewLiveTwoAdapter also casts SharedPreferencesUtil.getSP results to String. Those casts can only go if getSP's return type lets them, so that method's signature still needs a look. Nothing here is behavioural, so no new test is needed. The check is that the project compiles and that existing screens inflate the holders without a ClassCastException.